Videos opened from the video map's markers, and from the video list, currently play in the existing player screen. They should open in the Vitamio-based player instead, so that both entry points in the app use the same playback screen.

Right now, tapping a marker in Fragment_Video_Map puts the marker title (the video URL set in addMarkersToMap) into a Bundle under "VideoUrl". It then calls ActivityUtils.hrefActivity with a new VideoPlayActivity instance and request code 0. hrefActivity only uses the class of that instance to build the Intent, so changing the target means passing a VitamioVideoPlayer instance instead and swapping the import. The bundle key "VideoUrl", the request code, and the return of true that consumes the click all stay as they are. I still need to confirm that VitamioVideoPlayer reads "VideoUrl" from its extras and is declared in the manifest.

Fragment_Video_List makes the same hrefActivity call, guarded by a non-empty check on getVidePath. It needs the identical swap so the two screens don't diverge. A quick check to run: tapping a marker should launch VitamioVideoPlayer with the marker title as "VideoUrl".